The channels list fragment registers a back-stack listener on its parent fragment manager as an anonymous lambda that holds the fragment and reaches straight into its adapter. That listener can outlive the fragment and fire when the adapter is unusable. The listener should stop pinning the fragment and stop notifying an adapter that is not ready.

Right now `parentFragmentManager.addOnBackStackChangedListener` gets a lambda that calls `channelsAdapter.onBackstackChanged()`. Per the comment, `channelsAdapter` is only assigned in `initRecyclerView` once the view exists. The lambda captures the fragment strongly. I need to check whether it is ever removed. If it is not, the parent manager keeps every instance alive. It can also invoke the adapter before the view is created or after it is destroyed.

I'll move the callback into a separate named listener class that takes the fragment. It can probably hold it weakly and skip the call when the fragment or its view is gone. The listener calls a static `notifyBackstackChanged(fragment)` helper in the companion, so it never touches `channelsAdapter` directly. A named object also gives me a handle to unregister later if I want that.

Tests should cover three cases:
- a back-stack change after the view exists still reaches the adapter;
- a change before `onCreateView` does not crash;
- a change after the fragment is destroyed neither crashes nor keeps it reachable.